The null checks in the authenticator repository call an unclear helper class, `i_2`, whose method is named only `f`, with the parameter name passed first and the value second. A reader cannot tell what these calls do without opening the helper. I want them to read as the Kotlin runtime's standard parameter null checks. Behaviour should stay the same, and a null argument should still be reported by its parameter name.

Today `insertCredential`, `updateCounter` and `getCredentials` each start by calling `i_2.f` with a string label and the argument. That covers `credential`, `rpId`, `userHandle` and `credentialId`. The helper's name hides the intent. I'm replacing every call with `Intrinsics.checkNotNullParameter`, which says plainly that this is a parameter null check. I'm using the runtime's own entry point rather than wrapping `i_2` in a better-named local method, because the other classes I'm touching are being moved to the same calls. That covers `AuthenticatorDetectorImpl`, `AsnUtil`, `CredentialDatabase`, `UseCase` and the others. Those files also switch to `DefaultConstructorMarker`, `checkNotNullExpressionValue` and `checkNotNull`, so one common style beats a second layer of helpers.

The main trap is argument order. The old helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. The label strings must stay exactly as they are, because they end up in the exception message. This file has no other use of `i_2`, so its import can go. Whether the rest of the project still needs the `y7` classes needs a separate look. The Kotlin runtime also has to be on this module's classpath, which is probably already true but worth checking.

A test should pass null for each checked parameter of the three methods. It should assert that an exception is thrown whose message names that parameter, and that the database is never reached.